Several list adapters, including the batsman, bowler and wicket scorecard adapters and the player career-history club adapter, import androidx.viewbinding.ViewBindings under the alias ViewFinder. Anyone reading or searching the code then has to resolve the alias to know that these lookups are the standard view-binding helper. Searching for ViewBindings.findChildViewById misses these call sites. The alias also looks like a project class that does not exist. I want these adapters to refer to the helper by its real name, with no change in behaviour. Every row must still fail the same way, naming the same missing id.

In this scorecard batsman adapter the import line renames androidx.viewbinding.ViewBindings to ViewFinder. Every child lookup goes through ViewFinder.findChildViewById: the header row's avatar and the whole nested chain for the content row. That chain covers avatar, avatarBackground, avatarImage, balls, comment, fours, name, runRate, runs and sixes. Each step updates missingId before the lookup, so the first absent child is the one reported. The alias only renames things. Nothing else in the file depends on it, but the name suggests a local helper that is not there.

The file already aliases other imports, for example MatchViewHolder2 as MatchViewHolder and CommonHelpers as Strings. Those I leave alone. They are outside this task, and changing them would touch code that has nothing to do with the view-binding lookups. The fix here is narrow. I import ViewBindings under its own name and change each ViewFinder call site to ViewBindings. I keep the explicit type arguments and casts exactly as written: the <View> on the header lookup, and the casts such as as RelativeLayout?, as ImageView? and as TextView? on the content chain. One other route would be a small wrapper of our own, but it would hide the AndroidX call behind yet another name. That is the same problem the alias causes.

I have to watch the edge cases. If I miss a single call site, the file no longer compiles, because ViewFinder stops resolving once the alias is gone. That is loud rather than silent, which helps. The lookup order and the missingId assignments must stay identical, so a broken layout still gets the same NullPointerException message. The message is built from getResourceName of the id. In the header branch the id is R.id.avatar. In the content branch it is whichever id missingId holds at that point. The avatarBackground check stays as well, even though its result is not kept in the binding. Removing it would let a layout without that child pass. The root LinearLayout still fills both the root and rootView slots.

The same alias sits in other adapters, and they should change together so the codebase stays consistent. MatchScorecardBowlerAdapter and MatchScorecardWicketAdapter use the flatter style with missingView. PlayerCareerHistoryClubAdapter uses nested nullable locals. In each one I swap the alias the same way and keep their comments about unbound but required children. I should also search the project for any other "ViewBindings as ViewFinder" import or leftover ViewFinder reference. A file-by-file edit could miss one.

For testing, behaviour should not move at all. A useful check inflates each row type with a complete layout and confirms the holder is created with the right views bound. For the content row, it also inflates a layout missing one required child, such as runs, and asserts that the error names that child's resource. It should run once with avatarBackground missing, since that child is checked but never bound. A clean compile of all the touched adapters is the main guard that no alias reference remains.